Our list adapters sit on a separate RecyclerAdapter base with its own notification names (move, notifyRange, notifyRangeRemoved) rather than on the standard androidx RecyclerView.Adapter. We want every adapter, and every caller that notifies one, on the stock RecyclerView API so they work with RecyclerView directly.

Today SharedResourceHolder's notifyItemMoved casts its single target field to RecyclerAdapter and calls move(i, i2). notifyItemRangeMoved casts the same way and calls notifyRange(i, i2). The adapters are moving to extend RecyclerView.Adapter: EpgCategoryAdapter, BaseListAdapter, ClubCardSection, Top10HeaderAdapter, ItemAdapter and SearchHistoryAdapter among them. Once they do, the RecyclerAdapter casts here would fail at runtime with a ClassCastException. So both methods should cast to RecyclerView.Adapter and call the framework notifications, and I import androidx.recyclerview.widget.RecyclerView for that.

notifyItemMoved maps cleanly to the framework's notifyItemMoved(from, to). For notifyItemRangeMoved I forward to notifyItemRangeChanged(start, count), which matches the range-change meaning notifyRange probably had. The name "Moved" on that method is unclear, so I still need to check what its callers expect. Other callers such as CountSyncer, FavoriteToggleAction, SwitchingTextWatcher and ViewTaskCallable switch types, and some method names, in the same way. A test should wrap a real adapter with a registered AdapterDataObserver. It should check that notifyItemMoved produces onItemRangeMoved(from, to, 1) and that notifyItemRangeMoved produces onItemRangeChanged with the same start and count.